The bluetooth filtering helper in BluetoothSurveying2 uses cryptic names, `bg` for the incoming list and `li` for each element, which makes the device-type filter hard to read. The names should say what they hold, and behaviour must stay exactly as it is.

booleanEquipmentMeny takes a list of BluetoothInformationHttp and builds a new list. It keeps each entry whose getDvtype() equals String.valueOf(bluetoothType), so the type is compared as text. The parameter is called `bg` and the loop variable `li`. Neither name says anything, and the comment above the check already has to explain what is going on. I want to rename them to informationList and informationHttp so the loop reads as plain filtering over received device information.

This is a pure rename. The comparison stays the same, and so does the result list bluetoothInformationHttpmoduleslist and the return value. The existing edge case also stays: a null dvtype still throws, as the comment says. I am not touching that here. Both names are local to the method, so no callers need to change. Any test should show that filtering by a bluetoothType such as 4 still returns only the entries whose dvtype is "4".